A field that opens with a quote but never closes it currently makes the group-line parser fail: it tries to cut the text up to a closing quote that does not exist. Such a field should be read as ordinary unquoted text, so malformed lines do not crash parsing.

Today the parser notes that a field starts with a quote and searches for the closing one, with indexOf leaving tempPos at -1 when nothing is found. The later check for a quote followed by a separator is guarded by tempPos != -1, but the quoted branch is not. It calls line.substring(pos+1, tempPos) and then adds 2. With tempPos at -1 that substring throws, and the comment there even says tempPos can be -1 at that point. The whole thing hinges on hasQuotes staying true without a real closing quote.

I want to clear hasQuotes right after the search when tempPos is -1. Then the existing unquoted branch handles the field, which is probably better than a special case in the quoted branch that guesses an end. The comment should then say a closing quote is always found there. Tests should cover an unterminated quote in the middle and at the end of a line. They should check the returned position and buffer contents, which probably keep the leading quote character. They should also check that well-formed quoted fields such as "ab",c still return 5.